The bill screens (mobile and landline inquiry, water/electricity/gas inquiry, saved bills, and batch payment) have no usable view model behind them. The batch payment class today is just a set of private API helpers. It calls service methods under names that no longer match the API, exposes no state, and cannot be attached to a screen. Those screens need a real view model that fulfils their contracts. It should take their requests, publish results the UI can observe and reset, show and dismiss loading around each call, and report failures and confirmations. Without it, the bill flows do not work.

Right now `BatchPaymentViewModel` is a plain class built with an `ApiService`. It holds one markup `MutableSharedFlow` with no replay, plus private suspend helpers that each forward one call: `billCartAsync`, `userBillsAsync`, `deleteUserBillAsync`, `inquireGasBillById`, `createBillCart`, and so on. Nothing outside the class can reach those helpers. There is no lifecycle scope, no navigator and no state, so the inquiry and batch-payment screens have nothing to bind to. The service surface has also moved on. The calls are now `getBillCartAsync`, `getUserBillsAsync` and `getGasBill`, and the bill endpoints take non-null arguments. The saved-bills response type is now `bills.BillsResponse2`, and I alias it to keep the helper signatures readable.

I'll make the class a `BaseViewModel<BaseNavigator>` built from `UserSession`. It implements the screen contracts the UI already codes against: bill inquiry, phone bill, saved bill, markup, batch payment, and the utility `InquiryViewModel`. `UserSession` is itself the `ApiService`, so I expose `apiService` as a getter over `dataManager` rather than injecting a second dependency. I turn the helpers into extensions on `UserSession`, which lets every public method call `dataManager.x(...)` in the same form. I also considered keeping a separate `ApiService` constructor parameter, but that would duplicate the session and split two sources of truth.

Each result goes into a nullable `MutableStateFlow`: `savedBills`, `markUps`, `billData`, `phoneBills`, `batchPayments`, and a `loading` flag. Null means not loaded or cleared. A StateFlow drops values equal to the current one, so most inquiries emit null first. That lets a repeated inquiry with the same answer still reach collectors, and delete-saved-bill does the same before emitting the server's new list. Electricity inquiry does not clear first, so an identical result won't re-emit. I'll document that rather than hide it. `refreshData` resets the phone, bill and loading flows together, so a reopened screen starts clean.

Requests arrive on an unbounded `Channel<InquiryRequest>`, so sends never suspend or drop before consumption starts. `handleIntent` consumes them in order and dispatches each to its own coroutine, which means the network calls can overlap. `consumeEach` cancels the channel when its loop ends, so after that the channel takes no further intents. The utility screen has its own unbounded channel, consumed from `init`, and it reads `billData` and `markUps` through `inquiryResult` and `guideItems`. For navigation I call `navigator?.refresh()` before each call and `goBack()` after it on every path, with `ApiCall.execute` wrapping the request. `getUserBills` and `deleteUserSavedBill` are the exceptions: the first skips the pair and reports failures with `showMessage`, and the second calls `refresh()` but never `goBack()`.

Edge cases: the extension helpers force-unwrap ids, operators and requests. A null input therefore throws inside the `ApiCall.execute` block. Whether that becomes a `Result2.Failure` depends on `ApiCall.execute`, and I still need to check it. Delete-saved-bill returns quietly on a null body. Remove-from-cart reloads the cart for any non-null response, and only the success message depends on `isSuccess`. Add-to-cart shows `save_successfully` on any successful call and then puts `response?.success` into `loading`. Each `getUtilityMarkUp` call starts a new `collectLatest` on `markUpsFlow`, so repeated calls stack collectors. I need to keep that in mind.

Other work comes with this. `UserSession` has to expose these service methods, and the contract and `di` interfaces need matching members. Tests should pin that each inquiry clears its flow before the result when expected, and that `refresh()`/`goBack()` stay paired on both success and failure. They should also check that removing from the cart triggers a refetch into `batchPayments`, that adding to the cart puts the server's flag into `loading`, and that failures from `getUserBills`, cart calls and deletions surface as messages.